The intelligence match-choose repository does not compile. In the branches that pass a non-Success result through unchanged, Kotlin cannot infer the declared element type, so the Flowables do not match the declared return types. The repository should type-check cleanly, and it must still pass those results through untouched.

Both fetch chains in IntelligenceMatchChooseDataSourceRepository branch on the result with `when`. The Success branch goes through codeJugement with the body's code, its content list and its errMsg. The else branch re-emits the item with Flowable.just(it). Inside flatMap, `it` is typed as the upstream result, which wraps the raw response body and not List<LeagueChooseEntity> or List<MatchChooseEntity>. So the two branches infer different Flowable types and the flatMap no longer lines up with the declared return type. Non-Success results carry no payload to inspect, so a cast to the target MyResult type is acceptable: Loading, Idle or Failure values contain nothing of the element type. I'll cast in both else branches and put a class-level @Suppress("UNCHECKED_CAST"), the same way the sibling repositories handle it.

Mapping each variant into a new instance would also work, but it adds noise without gaining anything at runtime. A test should check that a Failure from the remote source reaches the subscriber unchanged. It should also check that Success still goes through codeJugement.